Restoring purchases is broken in the billing manager. It hands back exactly the purchases that are not in the purchased state, such as pending ones. A member who really owns a subscription or product gets told there is nothing to restore, or gets the wrong items restored. Restore should return only completed purchases and report nothing to restore only when there are none. The manager also needs to build again against the current billing types and purchase-option API.

Restore queries both in-app and subscription purchases and joins the two lists. It then filters with `purchaseState != Purchase.PurchaseState.PURCHASED`, which keeps everything except completed purchases. That one comparison is the whole bug. A member with only genuine purchases ends up with an empty list and is sent down the NothingToRestore path, and anything pending gets treated as restorable. I am flipping it to equality, so that an empty result really means neither product type has a completed purchase. The NothingToRestore branch and the comment above it stay as they are. A test should give restore a mix of purchased and pending entries from both queries and check that only the purchased ones come out. A second test should give it only pending entries and expect NothingToRestore.

The other edits in this file are about keeping it compiling while the surrounding code moves. `PlayBillingClient` now has to alias the Play library's `BillingClient`, because the app's own `com.aa.swipe.billing.client.BillingClient` is a separate type, used by the use case and the currency repository. The `PurchaseOption` factories are now `createConsumable` and `createForOffer`. The stored request exposes `isConsumable` instead of `isUnitProduct`, so the local `isUnitProduct` value passed into provisioning reads that property. I still need to check that the consumable flag means the same thing as the old unit-product flag, and that the new factories take the same arguments in the same order.